The Noto Sans font family values in the shared style package use lowercase names, unlike the capitalised style values around them, and the text-style helpers are called with varying argument names. Callers should refer to these fonts one consistent way, with no visual change.

Right now the OTP box text imports `notoSansLight` from `base.style` and passes it as `Extension.h7(fontFamily = notoSansLight)`, along with the `black_363533` colour, centred alignment and the 14/20 dp padding. Once the font values are renamed to `NotoSans` and `NotoSansLight`, the old import no longer resolves, so this file has to change. Only the import and the reference are affected. The call here already uses the `fontFamily` argument name, so the rename is all it needs.

I am renaming outright rather than keeping a deprecated lowercase alias next to the new names. Every caller is inside this project, and an alias would keep both spellings alive. That means I still need to sweep the other screens. The member rights tabs, the news item, the footers and the scan and point tab layouts also pass the fonts positionally or as `notoSans =` or `font =`. Those named arguments must move to `fontFamily` too, and I want to look through the rest of the project for any caller I have missed. The main check is that the project compiles. A screenshot or preview check should show the OTP digits still drawn in the light weight, with the same colour, alignment and spacing.